ProjectCallGraphBuilder carries its own private copy of the type-erasure logic that MethodFQN already has. It turns a type variable into its bound, an intersection into its first bound, keeps array suffixes, and strips generic arguments. Its own comment says it works "as in MethodFQN". Two copies can drift apart. If they do, call-graph nodes would record parameter and return types that no longer match the keys MethodFQN produces, and edges would quietly stop linking. The builder should produce erased names from the same single source of truth that MethodFQN uses, with no change in the names it produces today.

Right now the builder's inner class has a private erasedTypeName that recurses on TYPEVAR through getUpperBound, on INTERSECTION through the first bound, and on ARRAY through the component type plus "[]". Anything else it falls back to toString and cuts from the first '<' to the last '>'. It calls this for each parameter in extractParamTypes and for the return type in two places: where it builds method entries with line numbers, and where it builds the callee entry next to calleeFQN.toKey(). MethodFQN has a static erasedTypeName of its own that starts with the same TYPEVAR branch. The builder's comment says the two are meant to match. The need is purely about duplication: the builder's type strings have to agree with MethodFQN's, and keeping two copies in step by hand is fragile.

The cheapest fix is to widen MethodFQN.erasedTypeName from private to package-private and have the builder call it. That only works if both classes sit in the same package. The builder already calls MethodFQN and its toKey directly, so they are probably together, but the compile will tell me for sure. I would rather not make it public, because that adds API surface for what is an internal helper. I also don't want to move the logic into a new utility class, since MethodFQN is the natural owner of its own key format. I will keep the declaration static.

When the local copy goes, the ArrayType, IntersectionType and TypeVariable imports in the builder are no longer used, so they go too. DeclaredType, TypeKind and TypeMirror stay, because other code in the file may still use them. I should check that before touching them rather than assume.

I need to confirm that MethodFQN's version handles intersection, array and the angle-bracket cut exactly the way the builder's copy does. If it differs, the builder's output changes. A test should pin down that builder output for methods with generic parameters, a bounded type variable, an intersection-bounded type variable and a List<String>[] parameter equals the MethodFQN key strings, for example "java.util.List[]".